The comment fragment in the braberio screens talks to its pull-to-refresh layout and keyboard helper through cryptic names: listener types like e_2 and j_2, and calls like h0, N, t, T, u and p. Nobody can tell from reading it what a call does, for example whether t ends a refresh or a load-more. The sibling topic-chooser, character-manage and inform screens have the same problem. I want this fragment to use the readable refresh-layout and keyboard API names, with no change in how refresh, paging or the keyboard behave, so the code can be maintained.

Today the fragment registers its paging callbacks with `binding.swipeRefreshLayout.h0(new e_2() {...})`. The callbacks take a `j_2`, and it imports `bc.e_2` and `xb.j_2` to do so. In the request lifecycle, `onStart` calls `N(true)`, `onFinish` calls `t()` then `T()`, and the "no more data" branch calls `N(false)`. On the keyboard side, `KeyboardUtils.u` runs on the emoji panel right after the 300 ms delayed block is posted, and `KeyboardUtils.p` runs on the edit text after a reply is posted. The behaviour is fine. The names are the problem: they say nothing about intent, and the surrounding Chinese and English comments are the only clue.

From how each call is used, the mapping looks like this. `h0` registers the combined refresh/load-more listener, so it becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. `j_2` is the `RefreshLayout` interface. `N(bool)` toggles load-more, so it becomes `setEnableLoadMore`. `t()` and `T()` are `finishRefresh` and `finishLoadMore`. `u` shows the soft input and `p` hides it. The sibling activities use the same calls in the same roles, including `f0` as `setEnableRefresh`, so I rename consistently across them. One file must not say `finishRefresh` while another still says `t`. The imports move to the `com.scwang.smart.refresh.layout` packages, and the old `bc`/`xb` imports go.

I could wrap the layout in a small helper of our own with readable names. That adds a layer that only renames things, and it would still leave the cryptic types leaking into the listener signatures. Calling the library's own public names directly is simpler and matches what the other screens will use. I keep the overridden callback method names `h` and `i0` as they are. Renaming them depends on how the listener interface declares them, and that still needs a check so the overrides keep binding.

The order inside `onFinish` matters and stays as it is: finish the refresh first, then the load-more, then choose the empty view from `adapter.getItemCount()`. The refresh callback must still reset `page = 0` before loading, so `onSuccess` clears the old list. Load-more must be re-enabled on every `onStart` and disabled only when a page comes back empty. Otherwise a refresh after hitting the end could never page again. This fragment's `binding.swipeRefreshLayout` has to actually be the smart-refresh layout type for these calls to resolve. That is probably true, but I should look at the layout XML.

A test should pin down the existing behaviour. Pull-to-refresh resets paging and replaces the list. Load-more appends and advances `page`. An empty page disables load-more, and the next request start enables it again. Both the refresh and load-more indicators stop after every request, success or failure. The keyboard opens when the reply panel is triggered and closes after a reply is sent. A build of all the touched braberio screens also confirms no stale `bc` or `xb` references remain.